The login-expired status code 10012 is typed out as a bare number across the model classes (UserModel, NotePadModel, LoginModel, MannagerModel) and in RxObserver, which also hard-codes 10013. AppConst already names these codes, LOGOUT and TOKEN_FAILURE, and its comment warns that they must be kept in step with RxObserver's literals by hand. I want every check to refer to the shared names so the code lives in one place and can't drift. App behaviour on an expired login must not change.

In UserModel, each `doNext` handler calls `callback.onSuccess` on status 0. After that it does one of two things. Some handlers compare against 10012, post the "LOGOUT" bus event and skip the callback. Others use `!= 10012`, so they call `onFailure` for any other status and silently drop a 10012. NotePadModel, LoginModel and MannagerModel repeat the same literal. RxObserver's error path checks `i==10012||i==10013` before posting `AppConst.LOGOUT_BUS`. AppConst already defines `LOGOUT = 10012` and `TOKEN_FAILURE = 10013`, but nothing uses them for these checks. Its doc comment admits the duplication and asks people to edit both places together. That kind of manual sync is what goes wrong eventually.

I don't want to add a new helper such as an `isLoginExpired(status)` method or to rework the branches. Swapping each literal for `AppConst.LOGOUT`, and for `AppConst.TOKEN_FAILURE` in RxObserver, is the smallest change that gives one source of truth. It also leaves every branch exactly as it is, including which ones post "LOGOUT" and which ones only skip the callback. That matters because callers probably depend on the current skip-callback behaviour, and changing it belongs in a separate piece of work. I'm also leaving the "LOGOUT" string literal in the `BusUtils.post` calls alone, since that is a separate constant question.

The constants are `static final int` and hold the same values, so the comparisons behave the same: `==` where it was `==`, and `!=` where it was `!=`. Each touched class needs AppConst visible, so I'll add the import wherever it is missing. Once nothing refers to literals any more, the AppConst comment should say that RxObserver and the models check these codes, not warn about keeping literals in sync. A test should pin down four cases. Status 10012 still posts "LOGOUT" where it did and calls neither callback in the `==` branches. It is still swallowed in the `!=` branches. Other non-zero statuses still reach `onFailure`. In RxObserver, both 10012 and 10013 still post `LOGOUT_BUS` and then still run `doError`.